The overlay class that draws map tiles is called TileOverlay2. The "2" suffix suggests a second variant exists, but it is the only tile overlay class. The name is confusing to anyone reading MapView, OverlayList or HaconMapComponent. Please give it a plain name that says what it is. Every reference should follow the new name. Tile drawing, zoom limits and overlay ordering must behave exactly as they do now.

Today HaconMapComponent builds its extra tile layers in createTilesOverlay. It wraps a UrlTemplateTileSource in a TileSourceManager, constructs a TileOverlay2 from the source manager and mapHelper, and calls onAttach(null). It keeps the overlays in addedTileOverlayMap, keyed by TileOverlayConfig. MapView uses the same class for its base tileOverlay and for OverlayList's owner. It also relies on instanceof checks against the class in the min/max zoom lookups and in the draw pass that puts tile layers before the camera transform.

The class is the single tile overlay implementation, so the suffix carries no meaning. I want to rename it to TileOverlay and move the source file to match, rather than add a TileOverlay subclass or alias. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. In this file the rename touches the import, the value type of addedTileOverlayMap, and the return type and construction inside createTilesOverlay. The constructor arguments and the onAttach call stay as they are. MapView and OverlayList need the same edits. That includes every instanceof and cast, because a missed one would compile only if an old class were still present, and none will be.

Behaviour should not change, so a test does not need new assertions. Two things are worth pinning down. The project must build with no remaining TileOverlay2 references. A map with an added tile layer must still draw that layer beneath the other overlays and still clamp zoom the same way when the base overlay is hidden. I should also check for any reflective or string-based lookups of the old class name elsewhere.